In the homework correction drawer, a teacher who records the three spoken comments and then deletes one has no reliable way to re-record that slot and submit. Deleting a recording should bring back its record control, and the new recording should upload and replace it before the correction is submitted.

Today the spoken-comment tab builds each comment row inline from `_ctx.comments`. A row shows the mini player when `voice.value` is set, with deletion through the player's `onDel`, and the `record` component otherwise. A shared `CommentVoiceItem` renderer also exists, with its own delete image and record slot, but it keys on `voice.url` and calls other handler names. So two layouts do the same job and disagree on which field means "recorded". I plan to drop the inline copy and render rows through `CommentVoiceItem`. It will check `voice.value`, which is the field the drawer reads today, and use the drawer's delete and success handlers. I still need to check that those handlers clear and set `voice.value` at the right index.

The existing UI test covers only the path where all three recordings go in. I'll extend it to tap `delete.png` and assert that `record-btn.png` comes back. It then records again and waits until the server holds four files, giving up after 15000 ms in 100 ms steps because the upload is asynchronous. The record button must then be gone before submitting.